Form field handling compares record types against bare integers such as 2, 3, 4 and 5. That makes the checkbox, date, time and number cases hard to read and easy to get wrong. Those checks should use the named record types instead, with no change in behaviour.

Right now the input-type switch in FormsRowFragmentEditText branches on the result of _record.getType() with literal cases 3, 4 and 5. These set date, time and decimal-number input types on _edit. The validation code in JobValidationUnit tests recordType == 2 to pick out checkbox fields, whose data must be "True". Nothing ties those numbers to their meaning except the surrounding comments. If the numbering in FormRecord.RecordType ever shifted, these sites would silently misbehave.

I'm replacing each literal with the matching FormRecord.RecordType constant: rtCheckbox, rtDate, rtTime and rtNumber. Because the switch uses them as case labels, they have to be compile-time int constants. I should check their declarations and confirm each value matches the old literal, so that mapping 2, 3, 4 and 5 to checkbox, date, time and number stays exact. It's probably also worth searching for other bare type comparisons. A test should show that date, time and number records still get the same input types, and that checkbox validation still accepts "true" in any case.